The stop arrivals screen no longer lines up with the rest of the app. It still calls several collaborators by names that neighbouring code has since renamed, including the buses view model, the app-wide event dispatcher, the dialog-argument helper and some database, cache, route and analytics methods. It also uses short, unclear identifiers for library calls such as event bus registration, fragment transactions, list decoration and transitions. The screen should build against the current codebase and use readable, standard API names. Its behaviour must stay exactly the same: filtering, favourites, refreshing and navigation back to the stops list.

Right now the fragment mixes the project's old names with opaque short identifiers. It registers and unregisters for events through c_2.c().p(this) and .r(this) and marks handlers with @m_2. It reads vehicles out of a g_2 collection with .m(i) and a cast to ArrivalEstimator. It builds transitions from j_2 and k_2, and it calls llm.A2, recyclerView.h, fragMan.K0, the chained m().f().r().g().i(), a drawable loader d.a_2.b, and .N(this::updateList) on the result of loadBuses. None of that is readable. The same names are probably being retired across the neighbouring files too. StopsMapFragment, StopFilterViewModel and MapControlsController now import the real Rx, maps, collection and material-transition types.

The project-level renames matter just as much. StopFilterViewModel now calls route.getType() and returns an Rx Observable. The map controller and the stops map fragment already import app.settings.EventBus and use BaseDialogFragment. Once the rest of the project is in step, this fragment will fail to build while it still refers to BusViewModel, ActionDispatcher, ViewBundles, BusesUpdateEvent.status, getVehicleType and the rest. So I am renaming, not redesigning. The new names are BusesViewModel with selectStop, BusesUpdatedEvent with its code field, getFavStopByStopId, deleteFavStopById, getRouteTypes, getInstance().getRouteCache() and getScreenId. They also include logScreen, getVehicleIconResId and getVehicleTypeResId, plus EventBus.getInstance().post and BaseDialogFragment.createArgs for the dialog actions with ids 70 and 80. I need to check each of these against its declaration rather than assume it.

For the library calls I map each opaque call to its plain equivalent. That covers the greenrobot EventBus register, unregister and @Subscribe, and ArrayMap<Long, ArrivalEstimator> with valueAt. It also covers MaterialContainerTransform and MaterialElevationScale, setOrientation, addItemDecoration and isStateSaved. Finally, it covers beginTransaction, addSharedElement, replace, addToBackStack and commit, AppCompatResources.getDrawable, and subscribe. I could keep thin wrappers under the old short names, but that would only preserve the unreadability. Typing the map properly also removes the cast in the route filter loop.

One naming clash needs care. The project's own EventBus is imported from app.settings for posting dialog actions, so the greenrobot bus in onStart and onStop has to be written fully qualified. Otherwise the two would collide. Subscribe can still be imported directly.

Behaviour has to stay put in several places. The bus handler keeps priority 100 and still switches on the same codes: 0 and 503 stop refreshing, and 200 rebuilds the list from vehicles whose route id is in stop.getRouteIds(). Registration stays paired with startUpdates and stopUpdates in onStart and onStop. The selected stop is still handed to the view model in onCreate, before updates start. The enter transition is still built with true and the exit transition with false. The back-stack navigation still returns early when state is saved. It also still uses the "stops_fragment" tag and back-stack name that the parent_tag comparison relies on. Favourite toggling still deletes by favStop.getId() and nulls favStop.

For verification, the build itself is the first check. Beyond that, a test should confirm the following. A posted BusesUpdatedEvent with code 200 refills the list with only this stop's routes, and codes 0 and 503 only stop the refresh indicator. A RoutesSelectedEvent still reaches the handler. Toggling a favourite on and off leaves stop.isFavourite() matching the database row. Opening the stops list from here pushes a single "stops_fragment" entry, and it does not commit once state is saved.